When a mod GUI menu is opened for an entity, it counts as bound whenever the entity exists, even if that entity has no inventory. The menu should bind to an entity's item handler only when the entity actually exposes one. Otherwise it should keep using its own slots, so the GUI shows and edits the right items.

In the entity branch of the ModGUIMenu constructor, I read a byte and then a varint entity id. I look the entity up and set bound to boundEntity != null. That flag says the menu is tied to something external, but nothing about the entity's inventory is ever picked up. The block-entity branch just below already works the way I want: it queries Capabilities.ItemHandler.BLOCK and binds only when the capability is non-null. I'll mirror that pattern rather than invent a new one. I'll ask the entity for Capabilities.ItemHandler.ENTITY. Only if it returns a handler do I assign it to internal and set bound to true.

A null entity, or an entity with no item handler, leaves bound false and internal as it was, so the slots stay the menu's own. That is the edge case that matters. Code that reads bound elsewhere, such as slot setup or removal handling, probably needs a look. It may have assumed bound means an entity is present. A test should open the menu against one entity with an inventory and one without, then check bound and which handler backs the slots.